Player builds thrown balls with literal mesh values, 18 segments, 18 slices and a 0.0366 radius. Its draw loop also hard-codes 18 strips. KnockRender already keeps the ball mesh settings in fields. If someone changes them, thrown balls drift from the other balls, and the draw loop can read the wrong number of strips. Thrown balls should follow the renderer's settings everywhere.

Today onFling creates each thrown ball as new KSSphereSegment(18, 18, 0.0366f). The draw loop then issues one glDrawElements per strip for j from 0 up to 17, relying on a comment that says the counts match. KnockRender builds its own initial ball from mSegmentNum, mBallDiv and mBallR. Both places describe the same ball, but the literals only agree by coincidence. If mBallDiv changes, the loop's bound no longer matches the index list that getIndexs() holds. It then either skips strips or calls get(j) past the end of that list. I'll build the mesh from KnockRender.mSegmentNum, KnockRender.mBallDiv and KnockRender.mBallR, and bound the loop by KnockRender.mBallDiv. That way construction and drawing share one source.

I'm not looping over getIndexs().size(), because I want the loop to read the same constant the mesh is built from. I still need to confirm that the second constructor argument is what sets the strip count, and that those KnockRender fields can be reached statically from Player. I'm also dropping the "18" from the comment. A test should check that a thrown ball's index list length equals KnockRender.mBallDiv and that its radius equals mBallR.